The interstitial ad listener behind the task list policy screen is written against ad types and callbacks with unclear single-letter names, such as a_2, h, a(), d() and b(). It should use the Mobile Ads SDK's real listener and interstitial types and callback names, matching the other interstitial listeners in the package, so it builds against the SDK. The ad should still show as soon as it loads.

Today TaskAdListener extends a_2 and holds an h. It overrides a(), c(), e() and a(int), which only call super. In d() it calls interstitial.c() when interstitial.b() is true. From how the sibling listeners in this package line up, the mapping is probably this: a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened and a(int) is onAdFailedToLoad. On the interstitial, b() is isLoaded and c() is show. I'll rename the imports, the field type, the constructor parameter and each override, and keep every body the same. I won't add close or failure handling the way the payment listener does, because this screen does nothing extra on those events today.

The @Override annotations are the safety net. If I give a callback a name that AdListener does not have, it won't match an AdListener method and the compiler will reject it. TaskListPolicyActivity, which builds this listener, probably passes an h today and needs a look so it passes an InterstitialAd. A test should check that onAdLoaded calls show() only when isLoaded() returns true. It should also check that the closed, opened, left-application and failed-to-load callbacks do nothing beyond their super calls.